On the contact chooser reached from the email screen, enabling portal access for the chosen contact persons goes through a customer-portal–specific call. We want it to use the standard POST path to the portal-enable endpoint of the contacts module instead, in line with the other requests. Sorting and pre-checking of email recipients must keep working against the contact person's selection state.

Today, in portal mode, the activity builds a request from the selected contacts and sends it with `getCustomerPortal(137, contactId, params = requestParams)`. For the email-contacts list it reads the selection flag through `getSelected()` in three places: the sort comparator that moves selected contacts first, the loop that pre-checks list rows, and the loop that gathers the checked people into `selectedContacts`. I want the portal request to go through the general `sendPOSTRequest` with the same request code 137 and the same contact id. I will pass the path "portal/enable", the params as `dataHash`, and module "contacts". That way the endpoint is named in this screen and does not sit inside a one-off controller method. This probably also means the response for 137 should still arrive in the same callback, but that is worth checking.

I am also changing the selection reads to the Kotlin property `isSelected`. The write is still `setSelected(...)`, so I need to confirm `ContactPerson` really exposes `isSelected`. A test should check three things: selected contacts sort first, checked rows are reflected in `selectedContacts`, and enabling the portal sends a POST to portal/enable for the contacts module with the serialized contacts.